The run setter adapters cast their values to local element types such as ja.TElement and ja.PlainElement. These are not what CTRImpl's indexed setters accept. They should take the real WordprocessingML schema types, so the setters compile against the schema and reject wrong values correctly.

RunIndexedSetter picks one of four CTRImpl array setters by index. It casts the value to ja.TElement for setDelTextArray and the default setDelInstrTextArray, and to ja.PlainElement for setPgNumArray and setDayLongArray. Those types are not the parameter types CTRImpl declares. For the delText and delInstrText slots the schema type is CTText, and for the pgNum and dayLong slots it is CTEmpty. I switch the imports and casts to those two types. The other adapters in docx.adapters, such as RunArraySetter, RunSetter3 and RSetter, have the same kind of mismatch. They move to CTEmpty, CTText, CTFtnEdnRef, CTSym and the other schema types together with this one.

The dispatch itself stays as it is. Case 0 and any unmatched index take a text element, and cases 1 and 2 take an empty element. The existing comment still calls these TElement and PlainElement, so it needs rewording to CTText and CTEmpty. A test should pin each index to its array. It should also check that passing a CTEmpty where a CTText is expected throws ClassCastException before the run is modified.